When fetching a track's play address fails, for example because the server can't be reached, the error is only logged. The player never recovers and play does nothing useful afterwards. The failure should be handled like other play errors, so the user can tap play again to retry.

In PlayUrlCallback, onError only calls PrintLog.printError with the failure message. An answer without an address already fails the play, but a failed request leaves the view stuck: the error state is never shown, and view.isPrepareing probably stays true. That flag probably blocks the next tap from starting a new fetch, so the user can't retry. The fix is to make onError behave like the no-address path and like ErrorListener: call view.errorPlay() and then clear view.isPrepareing. I'll check that errorPlay doesn't itself depend on isPrepareing before choosing the order. I'll also update the class comment, which currently says a failed request is only logged.

The test should stop the mock server, tap play, and wait until the music_player_loading view is GONE. Then it should tap play again and check that loading is VISIBLE, which proves the retry is accepted.